On the profile settings screen, saving the status message and deleting the profile picture behave backwards. When the server confirms the change, the app skips its follow-up handling. When the server gives no response at all, the app acts as if the change worked. The follow-up should run only on a real success, and failures should be logged.

In both request handlers (the STATUS_MESSAGE post and the DELETE_PROFILE multipart post) the `else` hangs off the outer `object != null` / `response != null` check, not off the `result_fail` check. A non-null reply reaches the failure log only when it is `result_fail`, and a successful reply does nothing. The `else` block, which is probably the local follow-up for a successful change, runs only when the reply is null. So a network failure is treated as success and a real success is ignored.

I'll merge the two conditions into one: null or `result_fail` logs the failure, and anything else takes the `else` path. The short-circuit keeps `getString` from being called on a null reply. A reply without a "result" key still throws a JSONException, which the surrounding handling presumably already catches; I should confirm that. Only the exact string `result_fail` counts as failure here. A test should drive the real screen: set a status, delete the picture, and check that the server reflects both and that the success path ran locally.